The permit error mapping reads dates through a date type and methods with unclear single-letter names (n, a, b), so nobody can tell what is compared or by how much. It should read as plain date code, sharing a date type with the date helper it calls, while a future issue date still becomes the permit-date error exactly as today.

Today mapError wraps an error in PermitDateException only if it is not already one, its HttpError code parses to INVALID_ARGUMENT, and the parsed issue date compared against now advanced by a period of (0, 0, 1) gives zero or more. An unparsable issue date falls back to -1 and the error is returned unchanged. The calls behind that test are named n, a and b, so the one-day shift and the comparison are guesswork. The date helper is moving in step to kotlinx.datetime, with nowTokyo and parseDate now typed as LocalDate, so the now parameter and its default must take LocalDate or the two will not fit.

I keep the logic mechanical: compareTo against now.plus(DatePeriod(0, 0, 1)) with the same -1 fallback, rather than switching to isLaterThan. That would probably be equivalent for whole dates but is a behavioural rewrite I don't need. Tests should pin an issue date of today staying unmapped, tomorrow being mapped, a bad date string and a non-INVALID_ARGUMENT code passing through, and an existing PermitDateException not being wrapped again.